On the book detail screen, the loaders that run when the screen opens do not reliably reach the UI. These are the ones that check whether the book is on the shelf, that mark the "有更新" badge, and that fill the "my booklists" sheet. Their results can land off the main thread, so the shelf state, the update badge, or the booklist entries may not appear or may show stale values. These loaders should always finish and write their state on the main thread, so that what they report is what the user sees.

Today each of the three LaunchedEffect blocks builds a loader object: ShelfMembershipChecker, UpdateSeenMarker or MyBooklistsLoader. It casts the object through erased() to a suspend CoroutineScope receiver and invokes it with the effect's own scope. The loaders write into Compose state holders such as inShelf, isUpdated and lists. Their bodies suspend on calls whose resumption thread is not obviously the main one. I read the x2.i_2 naming as marking loaders that resume wherever their calls resume, and I find the name itself unclear. If a call resumes on a background dispatcher, the state writes after it happen there too, and the screen may not reflect them.

The fix I want is to pin the whole loader body to the main thread. Wrapping each invocation in withContext(Dispatchers.Main) does that while keeping the LaunchedEffect keys (slug, state.detail, Unit) and their cancellation unchanged. Inside withContext, `this` becomes the new scope, so the loader receives a scope whose context is Main. Any further launches it makes from that scope inherit Main as well.

I could instead change each loader to switch dispatchers internally, or to post its writes. Those bodies are opaque and are invoked through an erased cast, so wrapping them at the call site is the least invasive choice, and it applies the same guarantee to all three. I add imports for Dispatchers and withContext. One comment at the first site explains why, and the other two sites follow the same pattern.

Edge cases remain. If a loader does blocking work directly rather than through suspending calls, running it on Main could stall the UI, so that needs a look. Cancellation still propagates when the key changes, because withContext is cancellable. For tests, I would check that after the detail screen loads, inShelf reflects the shelf contents and isUpdated turns true when the chapter count grows. I would also check that the booklist sheet lists the user's booklists, with state writes observed on the main thread.